Several course-screen tests each repeat the same steps. They open one's own program from My programs, find a tab of the training screen by its label, select it, and wait until that tab's page fragment has a view. One test keeps its own private copy of these steps, and others inline them. The steps should be shared so that every course-tab test opens a page the same way and new tests can reuse it.

In the test helper object TemplateScreens, openCourse already taps the course row in My programs and waits for TrainingFragment. The tab step sits on top of that in each test. A test binds FragmentTrainingBinding to the screen, looks up the tab whose text matches a string resource, selects it, and then awaits a child fragment of the wanted type that has a view. CourseEditingJobsTest has this as a private reified openTab. The sport-food and pharmacy tests spell it out inline. I'll move it into TemplateScreens as an inline reified function that takes the user, the course name and the tab's string resource, and builds on openCourse rather than repeating the row tap.

The page type has to be reified because the function filters childFragmentManager.fragments by type. That also means it must be inline, and the binding import moves into this file. The callers drop their copies and their now unused FragmentTrainingBinding imports. The sport-food test took its empty-list string from the screen, which it no longer holds, so it reads it from the page. The existing diet, sport-food and pharmacy tests pin down that the right page still comes up.